After saving an image, non-subscribers are sent back with ads once the live state emits. Every later emission sends them back again, repeating the navigate-back and ads events. The save flow also never finishes for them. It should happen exactly once.

In the non-subscriber branch of saveImage, the code collects liveState.asFlow() and writes a copy of state on every emission. That copy sets loading to NavEvent.Idle.INSTANCE, navigateBack to Event(NavigateBack(false)) and ads to Event(false). A LiveData-backed flow does not complete, so the suspend function hangs inside collect for as long as the caller's scope lives. Each later change to liveState fires a fresh one-shot event, which probably means a second back navigation or a second ad.

What I want is to wait for the first value and then update once. I'll call first() on the flow, which needs the kotlinx.coroutines.flow.first import, and move the state copy after it. The emitted value isn't used, so first() is enough and take(1) or a manual cancel isn't needed. The other branches stay as they are. A test should push several values into liveState and check two things: navigateBack and ads are set exactly once, and saveImage returns after the first emission.